After "clear history" is confirmed, the settings screen test waits for the history table to be empty. It reads that count through the database handle held by the app's bookmark presenter. Once the app closes that handle, the read can fail or give misleading results, so the test is brittle. The test should check the history rows independently of the app's connection. It should also drop an import it no longer uses.

Right now the history check in SettingsScreenTest calls DatabaseUtils.queryNumEntries on e0_2.k().bookmarkPresenterProvider.get().getDatabase(). That ties the assertion to a connection the app owns. The app closes its own connection, probably as part of clearing history or around it. If the close happens before or while waitFor polls, the test either hits a closed database or depends on the timing of the app's lifecycle. Neither says anything about whether the rows are gone. I'd rather read the file the way an outside observer would. I'll resolve the "historyManager" database path from RuntimeEnvironment.getApplication(), open it OPEN_READONLY, count the rows in "history", and close the handle in a finally block so every poll releases what it opened.

I'm opening a fresh connection on each poll rather than caching one, because a long-lived test connection could hold a stale view or leak between tests. Read-only access avoids touching the data. I still need to confirm the database name matches what the app's helper creates. The test should still pin down both things: history reaches zero rows and the toast shows message_clear_history. The unused TextView import goes too.